The class that the function-module view model holds as its repository is named FunctionModuleViewModel2. That name suggests a second view model, but the class is really a repository. It should be renamed so its name says what it is, and every caller should use the new name.

FunctionModuleViewModel holds a Lazy built from FunctionModuleViewModelFactory.INSTANCE. Its getRepository() casts the lazily held value to FunctionModuleViewModel2. Each invoke of the factory builds a new FunctionModuleViewModel2. In this click listener, FunctionModuleApplyListener fetches that object through owner.adapter.getViewModel().getRepository(), stores it in a local variable, and calls deleteFunction(id, module.getFunction()) on it. The class holds posted request results and is not a ViewModel, so its "2" name is misleading. I'm renaming the class itself to FunctionModuleRepository rather than adding a wrapper or alias, so there is only one name to keep track of.

The rename has to reach every place that uses the class. That includes the cast and return type in getRepository(), the factory's invoke and its doc comment, the class comment in the view model, and the import and local variable type here. I'm leaving the local variable's name, viewModel, as it is. The delete behaviour stays the same: nothing is deleted when sourceId is null, and the dialog is dismissed either way. Other references to the old name probably exist elsewhere and still need a search. A compile, plus a check that the factory's value passes the cast in getRepository(), should be enough to confirm the change.